The tinted-drawable helpers in BitmapHelper have names that do not say what they do. One name, createTintedResourceDrawable, is overloaded for a plain tint, a tint scaled by density, a tint scaled to a target size, and a two-colour stateful drawable. createTintedAssetDrawable is overloaded the same way. The "Sized" helpers look like yet another family. Callers have to read argument lists to know which variant they get, and wrong picks are easy. I want each variant to have a distinct name that says its source (resource or asset), whether it scales, and whether it is stateful. Behaviour should stay the same.

In this class the expression-panel icons come from several BitmapHelper tinting helpers. The doutu add icon uses createSizedTintedDrawable with a colour, density and a 48 by 48 target. The share footer uses createSizedTintListDrawable with a ColorStateList at the same size. The empty-favourites hint uses createTintedAssetDrawable with an asset path, a colour and a scale. The multi-select normal and pressed icons use createTintedResourceDrawable with only a colour and density. Elsewhere, that same createTintedResourceDrawable name takes a normal and a disabled colour plus a size, or just a single colour. createTintedAssetDrawable also appears with two colours and a size, or with a base and an edge length. So one name hides variants that behave quite differently.

I want names that describe the variant, not the fact that tinting happens. Resource-based, density-only tints become createTintedDrawableFromResource, and the asset equivalent becomes createTintedDrawableFromAsset. Fixed-size resource tints become createScaledResourceDrawable, and the size-targeted tint-list variant becomes createScaledTintListDrawable. The doutu icon's old sized helper and ExpSearchPanel's createTintedResourceDrawable calls both land on createScaledResourceDrawable. That probably means they were duplicates, and I still need to check that their signatures really match before folding them together. Stateful and plain variants get their own names in the other files. I am not adding a flag or a parameter to pick the variant. That would keep the ambiguity in a different form. Separate names make the compiler reject a wrong call.

Every call site keeps its arguments exactly as they are, so only the method chosen changes. Because other classes use the same helpers, the rename has to cover them all in one go. I also need to search the rest of the project for leftover references to the old names. The build is the main check. Beyond that, a small test of each renamed helper should pin down bounds for the sized variants (for example, 48 units at a known density) and the tint colour for the pressed versus default states.